The gallery screen calls shared helpers under names that no longer match the consolidated utility class the rest of the app is moving to. Logging, intent preparation, dp-to-pixel conversion, the network check and stat logging each have their own aliases, and a separate density helper is still in use. Once the other screens switch over, this screen will no longer build. The gallery should use the same single set of helpers as the other screens, with unchanged behaviour: same grid sizes and margins, same logged text, same stat event, and the same intent extras.

Right now the gallery activity reaches for helpers under several names. It logs through AppUtils.logDebug and prepares the result intent with AppUtils.attachIntent. It converts dp to pixels in two different ways: DensityUtils.dp with float arguments for the title drawable padding and the grid cell size, and AppUtils.dip2px for the grid's top margin on rotation. It checks the network with AppUtils.isNetworkConnected, and it records the submit tap with StatLogBuilder.start("Tb").action("Ba"). The shared AppUtils now exposes one name per job: log, prepareIntent, dpToPx, and isNetworkAvailable with a showTip flag. StatLogBuilder is used as create/setAction/send elsewhere, for example in the profile fragment and the camera activity. The old names are what break here.

I want a straight rename of each call. I don't want to restructure anything. Every dp conversion goes through AppUtils.dpToPx, so the DensityUtils import can go. I considered keeping DensityUtils for the float calls. But 5.0F and 8.0F are whole numbers, and dpToPx(int) rounds dp times the system density, so passing 5 and 8 should give the same pixels. Whether DensityUtils.dp rounded or truncated still needs a look. If it truncated, a fractional density could move the cell size by a pixel. With one converter, though, the landscape and portrait formulas now match how the top margins are computed.

For the network check, the new helper can show the check-the-internet toast. I pass false for showTip, because the old call only returned a boolean and probably showed nothing. The branch guarded by that check is empty, and this rename leaves it that way. I only keep the condition compiling and behaving as before. Because of the short-circuit, it still only runs when requestCode is 10015.

prepareIntent sets the extras class loader to the app's own loader. That is what the receiving screen needs to read the Parcelable "index" bundle, so the FilterHelper path after it should see no difference. log writes at debug level under a fixed tag. The messages "content:" plus the text and "registerPhotoSaveReceiver()" keep their text. Only the tag might differ from before, which is worth a glance if anyone filters logcat by it. On the stat side, the event name "Tb" and action "Ba" stay the same, and only the builder calls change.

Beyond this file, the StatLogBuilder import needs checking. The camera activity imports it from a stat package rather than stats. If the gallery still points at the old package, it has to move too. Any other callers of DensityUtils, dip2px, dipToPx, dpToPxFloat, logDebug, attachIntent or isNetworkConnected across the project have to be migrated in the same sweep, or the build stays broken. The profile fragment and camera activity are already part of that sweep.

A test should pin down the visible numbers. In portrait the grid has 3 columns and a top margin of dpToPx(26), and the item size is the screen width minus four 8 dp gaps, divided by 3. In landscape it has 5 columns and a top margin of dpToPx(5), and the item size is the width minus six gaps, divided by 5. It should also confirm that the result intent carries "index" and can be read back, that tapping done sends one Tb/Ba stat event, and that the network check on request code 10015 never shows a toast.